Collecting a single selected entry from the job-seeker style tabs goes wrong when the current tab is not the plain job-seeking list. For types 3, 5 and 7, when exactly one item is chosen, the code always looks the item up in qiuZhiBeans. On the campus job-seeking tab (type 5) or the interview-experience tab (type 7), this picks up the wrong record or can fail when the position is out of range. Collecting one item should save the record the user actually picked on whichever of these tabs is showing.

In three places — two collect handlers and the dialog path — a branch covers type 3, 5 or 7. When tmepContainList holds exactly one entry, it calls H_FX_SC_Util.getGZQSC_QZ_Single_MS on qiuZhiBeans.get(tmepContainList.get(0).getPosition()). The comments say the stored position indexes qiuZhiBeans or zhaoPinBeans. Probably, elsewhere in the file, tmepContainList is filled from xyqzBeans for type 5 and from mszjBeans for type 7. So the position is correct, but it is applied to the wrong list. That gives a mismatched bean, or an IndexOutOfBounds when qiuZhiBeans is shorter. The batch path, CTools.getGZQSC_QZ(tmepContainList, type), already receives the type, so only the single-item path is broken.

The smallest fix is to pick the list by type at each of the three call sites: xyqzBeans for 5, mszjBeans for 7, and qiuZhiBeans otherwise, which covers 3. I also update the comments so they no longer name qiuZhiBeans as the only list. A shared helper that returns the list for a type would cut the repetition. But these three sites are the only ones I'm changing, and an inline ternary keeps the change local. I still need to confirm that xyqzBeans and mszjBeans hold the same bean type that getGZQSC_QZ_Single_MS accepts. Otherwise this won't compile, or the single path would need its own builder for those types. It is also worth checking how positions are stored for types 5 and 7, so that getPosition really indexes those lists.

A test should select one item on each of tabs 3, 5 and 7 and check that the bean passed to gotoShouCang is the one at that position in that tab's list. It should include a case where the chosen position is past the end of qiuZhiBeans, so the old crash would show. The two-or-more path should still go through request code 38722 unchanged.